The Bluetooth enablement view binder is hard to read. Its constructor parameter and the local that feeds the learn-more link's click listener are named `i`, and `invoke` keeps an `i2` copy of the index that it only switches on. It also declares an `i3` that reads `BluetoothEnablementFragment.DEFAULT_VALUE` and is never used. I want the names to say what each value is and the dead locals gone, with no change in behaviour, so the binder is easier to follow and maintain.

`BluetoothEnablementViewBinder` stores a fragment and an index, and `invoke` switches on that index. Right now the constructor takes `int i`. The method declares `i = 0`, which the comment says becomes the learn-more link's listener index, then copies `this.index` into `i2` only to switch on it. In case 0 it also declares `i3 = BluetoothEnablementFragment.DEFAULT_VALUE`, which nothing reads. None of these names tell a reader anything.

I'll rename the constructor parameter to `index` to match the field. I'll rename the zero local to `learnMoreIndex`, since its only use is as the second argument to `BluetoothClickListener` on `learnMoreLink`. I'll switch directly on `this.index` and drop `i2`. I'll also delete `i3`. Reading a static int field into an unused local has no visible effect, so removing it is harmless, assuming `DEFAULT_VALUE` is a plain constant.

I'm keeping the explicit `learnMoreIndex` local rather than writing a literal 0 in the listener call. The comment ties meaning to it, and the named variable makes the link to the listener's index-0 case clear. `BluetoothClickListener` gets the same treatment: its parameter becomes `index`, it switches on the field, and its unused `DEFAULT_VALUE` locals go. So the two classes keep matching, and the learn-more listener must still receive 0.

A test should check three things. Binding with index 0 still sets the learn-more listener. Clicking that link still posts `NavigationAction.SHOW_PERMISSION_INFO`. The title, body, buttons and illustration still render as before.